Tapping the upsell promo banner on the offer list screen does not lead anywhere. The click should be tracked and then take the user to the upsell screen. That way the banner actually works as a path to the upgrade offer.

The offer list view model holds screen state for the offer list and extends BaseOfferDetailsViewModel. The binding's banner click handler already tracks the click through eventTracker. It then posts a Unit to the view model's upsellBannerEvent, but the view model has no such member. So nothing connects the banner tap to navigation. I need a one-shot event on the view model. The fragment observes it and starts the upsell activity. That keeps the Android Intent out of the view model.

I'll use SingleLiveEvent<Unit> rather than putting a flag in OfferListViewState. A state flag would keep firing after rotation or resubscription and would need to be cleared again. A single live event fires once per tap. Because it is a Kotlin val, the Java binding has to call getUpsellBannerEvent() instead of reading the field. The fragment observes it with viewLifecycleOwner. A test should check that posting the event is delivered once to an active observer and is not replayed to a new one.